ItemMembersInjector implements an unclear interface, u2c8_2 from u2c6, whose single method is named ʻ. That makes the injector hard to read and keeps it off the standard Dagger contract. It should implement Dagger's MembersInjector with the conventional injectMembers method, so it works with normal Dagger tooling.

Today ItemMembersInjector holds a Provider<T> and, when its oddly named ʻ method runs, calls injectItem with provider.get() on the BaseFragment<T> instance. The interface it implements, u2c8_2, and that method name say nothing about what the class does. The injection logic itself is fine. The problem is the contract it is written against. I'm switching the class to dagger.MembersInjector<BaseFragment<T>>, renaming the override to injectMembers, and changing the static create factory's return type to match. The constructor, the provider field and the injectItem call stay exactly as they are. Keeping a local alias interface would only keep the confusion alive.

Anything that calls ʻ or stores the result of create as u2c8_2 will stop compiling. Generated components and other injectors probably refer to the old type, so those call sites need a look and have to change together with this class. A test should check two things: create returns a MembersInjector, and injectMembers hands the value from provider.get() to the fragment through injectItem.